In FilmXmlHandler's endElement, the collected element text sits in a variable called `str`, which says nothing about what it holds. This makes the handler harder to read next to the other XML handlers, which use the same pattern. The wanted outcome is a clearer, consistent name for this text across the handlers, with parsing behaviour left exactly as it is.

endElement builds a String from the StringBuilder `sb` and calls it `str`. It skips text that ends in a newline or tab, treating it as whitespace between tags. Otherwise it switches on `currentstate` and writes the text into `filmNumCount`, `filmPageCount`, or one of the `_FilmInfo` setters: name, link, pic, HD type, all-count, current count, play time and scores. Then it resets `currentstate` to 0. Nothing here is broken. The generic name just hides that this is the element's text content. Since NodeintroXmlHandler and ResintroXmlHandler follow the same shape, I'm renaming `str` to `text` in all three so they read the same way.

This is a pure rename. The whitespace check and every case branch stay as they are. In this handler the reset of `currentstate` sits after the switch, inside the whitespace check, and it stays there. I'm not folding it into each case the way the other handlers do, because that would mean touching more lines for no benefit. I should check that no field or parameter called `text` already exists in the class, so the new local doesn't shadow anything. No test needs new assertions. Existing parsing tests, if there are any, should still show every film field filled in the same way and whitespace-only text still ignored.